The candidates interface in the Japanese input method protobuf package no longer matches the message classes it describes. Its getters name nested types under a ProtoCandidates outer class, while the messages now exist as top-level classes such as ProtoCandidates$Candidates, ProtoCandidates$Footer and ProtoCandidates$InformationList. It also imports an InformationListOrBuilder from a "candidates" package that probably does not resolve. The interface should compile against the current message classes so the candidates message, its builder and its parser build together again.

Today CandidatesOrBuilder declares getCandidateList, getCandidate, getFooter, getCategory, getDirection, getDisplayType, getSubcandidates and getUsages with types such as ProtoCandidates.Candidates.Candidate and ProtoCandidates.Footer. The message class that implements this interface is the top-level ProtoCandidates$Candidates, which takes a Builder plus an Object marker in its accessor constructors and reads usages with ProtoCandidates$InformationList.PARSER. The interface is the odd one out. Its return types do not match what the implementing class returns, so the build probably fails here before anything else can be checked.

I am retargeting each getter at the top-level class that exists now. The inner types stay nested where they are still nested: Candidate and Direction remain members of ProtoCandidates$Candidates. Footer, Category, DisplayType and InformationList become ProtoCandidates$Footer, ProtoCandidates$Category, ProtoCandidates$DisplayType and ProtoCandidates$InformationList. I am not adding a wrapper outer class that would bring the dotted names back. The other classes, including CandidatesBuilder and InformationListBuilder, are already written against the $-named classes, so matching them is the smaller and more consistent step.

The unresolved candidates.InformationListOrBuilder import goes away. getUsagesOrBuilder is then written with the fully qualified app.ime.proto.CandidatesOrBuilder, because the simple name would clash with this interface's own name. That return type for the usages field is unclear to me: usages holds an InformationList, not a Candidates, so I still need to check that ProtoCandidates$Candidates actually returns something assignable to it. A compile of the whole protobuf package is the first test. After that, a round trip that builds a Candidates with footer, subcandidates and usages, serialises it and parses it back should show equal getter results through this interface.